The in-game chat room does not work end to end. When another player sends a private message, it should appear in the chat list and the list's scroll arrows should follow it. Opening "阅读全文" should show the sender, and the full text should page up and down. Replying should go to that sender, and the sent line should be added to the list as "我对Bo说：…". "加为好友" should add the sender as a friend. Right now several of these steps read or move the wrong state, so messages and replies do not show or land correctly.

Several chat code paths in this screen read fields that belong to other features. The constructor allocates optionTexts and optionValues with listCapacity entries. The chat list, though, probably reads its message text and sender names from hairNames and clothingNames, which that code never points at those arrays. The list's scroll arrows are drawn from msgListTop and msgListTotal instead of the chat position and count. The text pager in steps 32 and 53, and in the handler near line 3597, moves cursorIndex2 while the chat text is probably paged by chatIdx, so up and down keys have no effect there. The case 6 key branch compares inputText with defaultName rather than the name being viewed. Step 22 passes itemDescription to drawPersonalNote where the title text belongs.

For the arrays, I would rather alias than add a second pair of buffers. Assigning hairNames = optionTexts and clothingNames = optionValues in the constructor means the arrays that already exist at listCapacity are the ones the chat code fills and reads, so nothing can fall out of sync. I need to check that nothing else uses optionTexts or optionValues for unrelated data while chat is open, because shared storage would clobber it. For the arrows, menuIndex and chatCount match how the list is indexed. The pager keeps its current bounds: it stops at 0 and at pageTotal - 1, only now on chatIdx.

The case 6 comparison calls equals on the receiver, so viewedName must be non-null when that branch runs. If it can be null before a message is opened, this throws, and I should confirm it is always set first. For drawPersonalNote, menuIndex still has to be a valid index into itemNames. The branch keeps its Main.sleep(500L) and the screenState=2 result.

A test should run the whole flow with two accounts. A second player's message arrives, chatCount becomes 1, and hairNames[0] holds the text. Entering the chat room and opening the full text shows the sender's name in dialogTitle. Replying fills the form for that sender and sends it. The reply appears as hairNames[1] in the "我对Bo说：" form and reaches the other account's inbox. Adding the sender as a friend shows the confirmation alert and updates the friends list.